The navigation drawer's abstract hooks have names that don't match what they do. The copy-text item calls a method named for initializing file actions. Share calls one named for adding an ad view. The saved-texts and voices entries call methods named for setting title listeners and recreating the activity. The save-before-leaving hook is just called "saveText2". Anyone reading or implementing these has to trace each one to learn its meaning. The hooks should be renamed to say what they do, with no change in behavior.

Right now DrawerActivity's navigation switch sends each menu item to an abstract method whose name is unrelated to the action. nav_item_copy_text calls initFileActions, which TextEditorActivity implements by calling copyText. nav_item_share_text calls addAdView, which shares the edit text through IntentUtils.shareText. nav_item_list_texts, nav_item_list_voices and nav_item_list_voices_shared call setTitleListeners, recreateActivity and scheduleRecreate, which start the saved-texts, voices and shared-voices screens. VttvUiActivity has the same kind of problem with saveText2, which its confirm dialogs call before exiting, opening the recorder, or opening prefs.

I'll rename these to copyEditText, shareText, openSavedTexts, openVoices, openSharedVoices and saveBeforeLeaving, in the abstract declarations, at the call sites and in the TextEditorActivity overrides. The bodies stay as they are. I could add wrappers with the new names and keep the old ones, but that leaves the misleading names around, so a straight rename is cleaner. One thing to check is overload clashes: shareText has the same name as IntentUtils.shareText, but that's a static on another class, so it's fine. I still need to look over every subclass of DrawerActivity and VttvUiActivity, because any that marks an old name @Override will no longer compile, and any that implements an old name without @Override will compile but no longer be called. Since nothing should change at runtime, a test only needs to confirm that each drawer item still launches the same action as before (copy, share, and the three list screens), and that the confirm dialogs still save before leaving.